Paying for an unpaid order from its details screen has no test coverage. A user opens an unpaid order, sees the status 未付款 and a 去付款 button, taps it, and should land on the payment screen with the correct total: goods plus shipping. When the balance covers that total, confirming should finish the payment and show the success screen. This path involves money, and today nothing checks that it still works after other changes to orders or payment. A regression test should hold the whole flow in place.

The order tests already open order details through a details helper, and they cover the order list tabs, such as the finished orders tab showing DD202612080002. None of them goes from an unpaid order into payment. I want one test that logs in, opens order 1401, waits for "订单状态：未付款", and checks that the button but_order_details_tijiao reads "去付款". Clicking it should start PaymentActivity. I build that activity from the started intent rather than a fresh one, so the extras the details screen passes are really exercised.

On the payment screen the amount should be goods 38.60 plus shipping 15.00, so I wait for "￥53.60". That checks the shipping is added and not dropped. Because the balance probably covers the whole amount in the fake data, the confirm button should read "联合支付￥0.00", meaning nothing is left to pay by another method. I assert on the exact text, since a wrong split between balance and the rest would show up there first.

Confirming is asynchronous, so I wait until Robolectric records a next started activity before I read it. Then I check that it is PaySuccessActivity. This needs imports for PaymentActivity and PaySuccessActivity. The test probably depends on the fake server serving order 1401 as unpaid with those amounts and a large enough balance. I still need to check that the other changed files set up that data.